The hand-written activity component only covers the splash screen. The other activities (the main screen, the three intro screens, the second language screen and the two uninstall screens) cannot be injected through it, because the component does not mark itself as their injector. Its view-model factory also ignores the SavedStateHandle that Hilt passes in, so no view model can get the real saved state of its screen. Both need fixing before those screens' view models can move over: each screen should be injectable, and each view model should receive the handle Hilt supplies.

Right now ActivityComponentImpl implements only SplashActivityInjector next to Hilt's entry-point interfaces. Its getHiltInternalFactoryFactory passes Hilt a ViewModelComponentBuilder whose savedStateHandle method drops the handle and returns this. Its build wraps the fixed viewModelProviders map in ViewModels. That map is built once and has no handle to use, so no view model can be constructed over the real state. The splash view models probably do not need one, which is why this has not come up yet.

I will add a marker interface for each feature activity and list all seven on the component. Each marker's doc says ActivityInitializer injects that activity from the component's singletons, so ActivityInitializer probably checks these markers; I still need to confirm it handles the new activities. The singletons those screens use (consent manager, ads settings, network monitor, theme manager, app lifecycle helper) go into SingletonComponentImpl under their own feature region. For view models I add a feature region with a function that takes a SavedStateHandle and returns its provider map. It stays empty until the feature view models are ported. A second function, also called viewModelProviders, merges the existing splash map with it. The builder then keeps the handle it is given and builds over that, and each new ViewModelComponent gets providers tied to its own handle. I prefer this to a single shared mutable handle on the component, because two view models could be built over different handles.

Hilt needs the set of keys before any handle exists, so I compute it from a throwaway SavedStateHandle. Provider bodies should therefore defer their work until get is called. Map merging with plus lets the later entry win, so a class listed in both regions would be silently overridden. A test should check that the component is an instance of every injector, and that the key set covers both regions. It should also check that a view model built through the factory receives exactly the handle passed to savedStateHandle.